When a query fails in the SQL helper methods (runSqlGetIntField, runSqlGetStringField, runSql), or in the block list loader, the database connection is not released. Each failed statement leaks a session, and the pool or database can eventually run out. Connections should always be returned, whether the SQL succeeds or throws, and the SQLException should still reach the caller.

Today these helpers prepare and execute a statement and then close it and release the connection only on the normal path. The BlockList loader shows the pattern clearly. It calls setObject, executeQuery, iterates the results and only then calls sql.close() and bbConnMgr.releaseConnection(conn). Any SQLException from a bad column, a missing table or a failed update skips that cleanup. The fix is to wrap the work after prepareStatement in try/finally, so the close and the release always run and the exception still propagates. Catching and swallowing the exception would hide real errors from callers. The SqlUtil methods probably need the same treatment. The null check on bbConnMgr has to move into the finally block.

For the test, I count rows in INFORMATION_SCHEMA.SYSTEM_SESSIONS before and after three failures. These are an unknown column on the int getter, an unknown table on the string getter, and a failing UPDATE through runSql. I assert that each one throws SQLException and that the session count comes back to where it started.